The function that opens the SMS app with a prefilled message currently sits in the file-sharing helpers and is called as a top-level function that takes a Context. It should instead be usable on a Context directly, so that SMS sending reads like the app's other Context-based helpers.

Right now sendSms(context, numbers, content) builds an ACTION_SENDTO intent on an "smsto:" URI, with the numbers joined by semicolons. It puts the body in the "sms_body" extra, adds FLAG_ACTIVITY_NEW_TASK, and logs through writeDebugLog if no SMS app handles it. It lives beside sendN42File and the chooser helper, but it has nothing to do with N42 files or photos. I want to turn it into a Context extension, so callers write context.sendSms(list, content). For that, I remove the top-level version here, and the extension probably goes with the other Context helpers. If both stayed, the overloads would be ambiguous to read, so I keep only one.

Behaviour should not change. The empty-numbers case still yields "smsto:" so the user picks a recipient, and the missing-app case still only logs. shareToNumbers switches to the extension call. It keeps calling completion(true) right after sendSms returns, with no delivery result. I also need to check for any other callers, and for imports of ActivityNotFoundException and Uri that this file may no longer use. A test should pin down the intent's action, its URI with semicolon-joined numbers, the sms_body extra and the NEW_TASK flag.